In EpisodeListFragment, the field holding the PodCastEpisodeRepository is private and carries a name that misdescribes it as a player tracker. It should read as the episode repository and be reachable from outside the fragment, so other code and tests can inspect or replace it.

The fragment declares a private lateinit field named playerTracker, typed PodCastEpisodeRepository, and assigns a fresh PodCastEpisodeRepository() during setup, next to the SubscriptionManager and PodCastDownloadHelper. The name suggests playback tracking, yet the type is an episode repository, which misleads readers. Being private, it also cannot be reached the way the neighbouring uiHelper and downloadManager can, since those are plain lateinit vars. I'll rename it to episodeRepository and drop the private modifier to match those siblings, rather than adding a getter or a new accessor.

Every reference to playerTracker in this file has to follow the rename. I only know of the declaration and the assignment so far, so the rest of the file still needs a search, because a reference I miss won't compile. Nothing else outside the file should depend on the old name, since it was private. Behaviour doesn't change. A test could check that episodeRepository is set to a PodCastEpisodeRepository once setup has run.